TopNavigatorHolder, like its sibling navigators, still refers to the activity, screen, command and logging types by unclear short names such as l_2, f_2, c_2 and q.a.a.d. The code should use the readable AndroidX, Cicerone and Timber types so it is clear, consistent and easy to maintain.

TopNavigatorHolder subclasses BaseChildNavigatorController. It casts the incoming Activity to l_2? and overrides applyCommand(screen: f_2?, prev: f_2?, command: c_2). It then logs the screen, command and previous screen through d.a. These names say nothing about their purpose, and the same pattern is being replaced in DetailsNavigator, PushNavigatorController and the paywall classes. I want this class to match them: l_2 becomes FragmentActivity, f_2 becomes Cicerone's Screen, c_2 becomes Command, and d.a becomes Timber.d. I am not rewriting the body, because the goal is readable types, not different behaviour.

The override must still match the base class signature. BaseChildNavigatorController probably needs the same type update, and that is worth a look. The nullable cast to FragmentActivity? should stay as it is. I keep the log message and the empty varargs argument. A compile check is the main test. A navigation smoke test should confirm that top-level routing and its log line still work.